The server configuration panel's port spinner starts at a hard-coded 8001. The same default server port probably appears elsewhere too, so the values can drift apart. The panel's initial port should come from the application's single shared default so that every part of the app agrees.

In initComponents, GeneralPanel builds portSpinner from a SpinnerNumberModel whose initial value is the literal 8001, with bounds 1 to 65535 and step 1. A default server port most likely also lives in the preferences code. If someone changes it there, this panel would still show 8001, and a user could end up saving a port that differs from the one the rest of the system assumes. I want one named constant on pipeline.Preferences, DEFAULT_SERVER_PORT, to own the value, and the panel should read it.

Putting the constant in Preferences makes sense because that class probably already handles server settings, and a constant in the UI package would invert the dependency. The constant has to be an int between 1 and 65535, or the model throws when it is built. The bounds, the step and the "#" number editor stay as they are. Other places that use the literal 8001 still need a look and should switch to the constant too. A test should check that the spinner's initial value equals Preferences.DEFAULT_SERVER_PORT.